Many model classes, ProductModel among them, are hard to read. Their JSON field names, constructor null checks and equality checks all go through helpers with unclear names: `g8.c_2` on fields and `ib.k_2.f` / `ib.k_2.a` in constructors, `equals` and the serializer. Reviewers cannot tell at a glance what those calls do. These classes should read in terms of the well-known Gson field-naming annotation and the standard Kotlin runtime null-check and equality helpers. JSON field names, null rejection and equality must behave exactly as they do now.

Every field of ProductModel is annotated `@g8.c_2("...")` with a string that matches the field name. Six fields also carry `@g8.b_2` pointing at `ZonedDateTimeAdapter` or `DurationAdapter`. The constructor calls `ib.k_2.f(value, "name")` on `id`, `name`, `price`, `productClass` and `category`. Those are probably the parameters that must not be null. `equals` runs `ib.k_2.a(this.x, other.x)` over every reference field and compares the primitive `groupable` with `!=`. The nested serializer's decode method `c` and encode method `e` also pass `decoder`, `encoder` and `value` through `ib.k_2.f`. Judging by how they are used, `c_2` is probably the JSON name annotation and `k_2.f`/`k_2.a` a parameter null check and a null-tolerant equality. The names say none of that, which is the whole problem.

I plan to write them as `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. `Objects.requireNonNull` and `Objects.equals` are the obvious alternative, but I'd rather stay with the Kotlin helpers. The surrounding code is Kotlin-shaped: a `Companion`, child serializers, and a decoder that can throw `UnknownFieldException`. Keeping the same helper family means the exception raised for a null argument stays of the same kind as these call sites probably raise now. A general-purpose replacement might not. I still need to confirm that `g8.c_2` really is honoured as the Gson field name, so that swapping it does not change what Gson reads and writes.

I will keep the scope tight. The `@g8.b_2` adapter annotations, the `@yb.h_2` class annotation, and the serializer types (`w0_2`, `ac.b_2`, `c_2`, `d_2`) stay as they are. Renaming them is a separate question and would make this change harder to check. The annotation strings must stay character-for-character the same, "earliestStartOfValidity", "latestStartOfValidity" and the rest included. A typo there would silently drop a field from JSON.

On edge cases: the nullable fields such as `expireTime`, `period`, `discount`, `punch`, `totalPunches` and `capping` get no constructor check today, and they must not gain one. Adding one would turn payloads that currently parse into failures. `areEqual` has to treat two nulls as equal, and null against non-null as unequal, for those fields. `groupable` keeps its plain `!=` comparison. The serializer's null checks on `decoder`, `encoder` and `value` keep their existing parameter-name strings.

The same swap belongs in the sibling models: ErrorObject, EmailTicketTransferRequestModel, TicketList, IntroductionSlideModel, SettingsConfiguration, OrderItem, ReplenishPurseVoucherModel, CreateCappingRequestModel and CappingZonesResponseModel. Some of them import the short names `g8.c_2` / `ib.k_2` and others use fully qualified calls. The imports need adjusting accordingly, and any other `ib` import, such as `ib.f_2` in SettingsConfiguration, stays. I'll search for remaining `g8.c_2` and `ib.k_2` uses so no class is left half-converted.

Tests should pin the following:
- A Gson round trip of a ProductModel produces and accepts the same JSON keys as before, including the adapter-backed date and duration fields.
- Passing null for `id`, `name`, `price`, `productClass` or `category` still throws.
- A ProductModel with all optional fields null still builds.
- `equals` holds for two instances with matching null optional fields and fails when a single field such as `capping` differs.
- The kotlinx serializer still encodes and decodes a ProductModel unchanged.